The promotions list breaks when a promotion has no goods. Its collapsed goods list still asks to show one entry, so binding fails. Recycled rows also keep the single-item background when they are rebound to a promotion with several goods. Empty promotions should show no goods, and each row should get the right background.

The inner goods adapter's getItemCount returns data.size when isExtend is true. Otherwise it always returns 1, and its own comment warns that data must then hold at least one entry or binding position 0 fails. A promotion with an empty goodsList therefore crashes the collapsed row. I cap the collapsed count at minOf(1, data.size) so an empty list shows nothing and a non-empty one still shows the first entry. I prefer this over guarding inside the bind code, because the count itself is what is wrong, and I update the comment to match. I'd still like to check whether the outer binding does anything else that assumes a first goods item.

There is also a recycling problem in the outer binding. The single-goods branch calls setBackgroundResource(R.drawable.shape_promitons_item_bg) on clContent, but the multi-goods branch never resets it, so a reused holder keeps the rounded background. I clear clContent.background in that branch. Tests should cover count 0 for an empty collapsed list and count 1 for a non-empty one, plus rebinding a holder from one goods item to several.